If the same app ends up twice in the locked apps list, for example once from the recommended list and once from a category list, unlocking it from the list leaves one copy behind. The locked apps tab still shows it. Unlocking should remove every entry for that app, and the tab should fall back to its empty state.

In LockedAppsFragment, removeLockedApp walks a copy of lockedApps but removes from the live list using a counter `i` that follows the copy. After the first match is removed, every later entry in the live list shifts down by one, while `i` keeps counting along the copy. With two matches in a two-item list, the second removal uses an index that is one past where the entry now sits, which is out of range for the now one-item list, so `remove` throws an IndexOutOfBoundsException instead of removing the duplicate. The fix is to step the counter back after each removal, using `remove(i--)`, so that `i` keeps pointing at the live list's next entry. I'll also update the doc comment to describe this. A removeIf on the live list would be cleaner, but the small index fix keeps the per-removal notifyDataSetChanged behaviour as it is.

The test should lock the same app twice, once through the recommended row and once through the videos category row. It should assert that the fragment holds two entries, then unlock from the recommended row. Finally it should assert that lockedApps is empty and that emptyLayout is visible.